The exam detail item view in the home module still reads its layout, view ids and styleable attributes from the helper holder classes Layouts, Ids and Styleables under com.klt.android.home.res. The rest of the home module now resolves resources through its own generated R class, and the new exam details fragment embeds this view. The view should resolve the same layout, ids and attributes through the module's standard resource class, so it builds and behaves consistently with its neighbours. Its inflation and attribute handling should not change.

ExamDetailItemView inflates exam_detail_item_view with itself as root. It then looks up item_label, item_count, item_icon and item_exam_status, and reads the DetailItemView styleable for div_label, div_count, div_icon and div_exam_status. Each of these comes through Layouts, Ids or Styleables in com.klt.android.home.res. The surrounding code, including the new ExamDetailsFragment that finds ExamDetailItemView by id and calls setCount, uses com.huawei.android.klt.home.R directly. Keeping these holder classes would tie this view to a parallel resource path that the rest of the module is moving away from.

I am switching the three imports to the single com.huawei.android.klt.home.R import. Each reference maps to R.layout, R.id or R.styleable with the same name. I don't want to add another indirection or keep the holders for just this class. The resource names stay the same, so only the access path changes. The order stays as it is: inflate first, then findViewById, then obtainStyledAttributes, then the setters. The comments about that order and about recycling still hold. Unset attributes still come back null and clear the text or image, as before.

The names must exist in the home module's resources for R to compile. That means the layout, the four ids, and the DetailItemView declare-styleable with its div_* attributes. I'll confirm that. I'll also check whether any other class still imports Layouts, Ids or Styleables before anyone removes them. A test should inflate ExamDetailItemView with and without the custom attributes. It should assert that label and count text and both drawables are set or cleared, and that the fragment's setCount reaches the count TextView.